When the profile property sheet is built, each page's bean goes into the sheet's panel descriptors, but nothing records which bean backs which page by name. Code that later needs the bean for a given page, such as the memory, processing, I/O or host page, has no direct way to get it. Every page that is actually shown should be retrievable by its page name, and pages that are skipped for a given profile should simply be absent. This matters because later steps need the right bean for a page that is present.

Right now the setup code creates one bean per page. Each bean uses a data group name held in `frontage`, and for the interactive page in `frontageInteractive`. The code wraps the bean in a `DisplayAreaDescriptorData` and appends it to `panelList`. The class already has a `panelBeanMap`, but none of these page-building branches write to it. So any code that looks up a page bean by its name finds nothing, or finds only entries added somewhere else. I still need to check where `panelBeanMap` is read to confirm exactly how the missing entries show up.

I could have consumers walk `panelList` and pull the bean out of each descriptor. That means a linear search, reliance on whatever accessor `DisplayAreaDescriptorData` exposes, and a cast at every call site. Keying the map by the same string already passed to the descriptor is simpler, and it keeps the name-to-bean link exact. So the fix is to put each bean into `panelBeanMap` right after its descriptor is added. Done that way, the key is always the current value of the name variable. This matters because `frontage` is reassigned repeatedly through the method. For example, in the I/O tag block it becomes "OptiConnectPanel" straight after the tag page is added. If the put landed after that reassignment, the tag bean would be stored under the wrong key. The interactive page must be keyed by `frontageInteractive`, not `frontage`.

The branches have to line up with the conditions that already decide which pages appear. The general and other pages are always added. Memory, processing and interactive appear only for non-standard profiles. I/O, I/O tag and host are each guarded by their own conditions, and OptiConnect is added inside the same guard as I/O tag. The switch adapter and InfiniBand pages are offered only for profiles that are not i5OS, and InfiniBand also requires `m_cimCecBean.hasHCADevices()` and a non-standard profile. The HEA page is guarded as well. If I add the map entry inside each existing guard, a page that is skipped never gets a key. Callers must therefore treat a missing key as "page not present" and not as an error. The InfiniBand and HEA descriptors use different resource bundles, but the keys are still their page names, so the map does not care about the bundle.

One branch needs care. In the I/O section's else path, the existing `pIProfileIOPanelBean` is only reloaded with `load()` and no new descriptor is added. I'm not adding a map entry there. That only works if the map entry from the first pass is still present, so I need to check whether `panelBeanMap` is cleared or rebuilt anywhere between invocations. If it is cleared while `panelList` is kept, the I/O bean would fall out of the map on reload.

Nothing outside this method should need to change, as long as the existing declaration and any reset logic for `panelBeanMap` match how `panelList` is handled. I still need to look at the readers of the map. They should use the same page-name strings, and they should tolerate a null result for pages that were not built.

A test should build the sheet for both a standard and a non-standard profile. It should check that the map's key set matches exactly the page names in `panelList`, and that each value is the same instance as the bean in the matching descriptor. It should cover the cases that depend on conditions: an i5OS profile yields no switch adapter or InfiniBand entry, and the I/O tag and OptiConnect pages are keyed separately. It should also check that the I/O bean is still mapped after the reload path runs.